The serializable model classes, ExtraSnapshot among them, build their lazy child serializers through opaque numbered factory objects like SerializerFactory2(11). To find out what serializer a slot holds, you have to chase the integer into a shared switch elsewhere. I want each lazy slot to state plainly what it builds, right where it is declared. Each class should also use the project's own descriptor type and clearly named hash helpers, so these classes can be read and kept up on their own.

Right now ExtraSnapshot's static serializers array has one filled slot, index 2 for options. It holds LazyKt.lazy(PUBLICATION, new SerializerFactory2(11)), and the index 11 means nothing unless you look it up. The doc comment says childSerializers, deserialize and serialize all reach that slot through getValue(). So whatever it produces must stay a list-of-strings serializer, because options is a list of strings. I plan to swap the factory for a lambda that directly builds an ArrayListSerializer over StringSerializer.INSTANCE, and still wrap it in the same PUBLICATION lazy. That keeps the lazy creation and the slot index exactly as they are.

The sibling classes get the same treatment. WidgetBelongTo gets a string list, WidgetAction and WidgetCategoryEntry get string-to-string LinkedHashMapSerializer, and CatalogSnapshot gets a list of ExtraSnapshot.$serializer.INSTANCE. I prefer a local lambda to keeping the numbered factories: the numbers are fragile, and changing the switch could quietly break an unrelated class.

Two other edits go along with this. The PluginGeneratedSerialDescriptor import moves to the project's unnamed package version, and I should check that its constructor and addElement calls match what this class uses. hashCode moves from HashUtil.hashObject to HashUtil.hashCombineObject, which HashUtil probably has to provide. The order of the combination must stay name, required, options, and optionsLimit still adds 0 when null. A test should round-trip an ExtraSnapshot with options through JSON. It should also check that equal instances give the same hash, with and without optionsLimit.